When a user changes their mode or side choice on the start screen back to the first mode option or the third side option, the app keeps the earlier pick. The stored mode and side should always match the buttons currently checked, so later screens act on the real choice.

Right now onClick sets selectedMode to 2 or 3 only when modeButton2 or modeButton3 is checked. It sets selectedSide to 1 or 2 only when sideButton1 or sideButton2 is checked. If none of those applies, the static field stays as it was. That is fine on the first tap, because the initialisers are 1 and 3. The fields are static, though, so a second tap after the user switches to the default options leaves the old 3 or 2 in place. The Javadoc even says the default "remains", which only holds before any earlier write.

I could reset the fields at the top of onClick. A plain else branch on each chain is clearer, and each value then maps straight to a button state. I'll update both Javadoc comments to say the field gets 2 or 3 (or 1 or 2) when one of those buttons is checked, else the default. The test should tap radio13/RadioButton22 and then radio11/RadioButton23 in the same run, and assert that selectedMode goes back to 1 and selectedSide back to 3.